The favorites list adapter only accepts its own favorite-entry rows, while the guide and the other list screens work with the guide's StreamItem objects. Anyone showing favorites must first copy every stream into a separate favorite type. I want the favorites list to take the same stream items the rest of the app passes around. It should show them and filter them exactly as it does today, so the two models stop drifting apart.

Today FilterableFavoritesAdapter is typed on FavoriteEntry everywhere: the items list, the allItems snapshot, the constructor argument, the entry bound in each row, and the loop in filter. The items field is the caller's own list, not a copy. When the query is empty, filter clears that list and refills it from allItems. Otherwise it adds back each entry whose name, lowercased with the default locale, contains the query. None of this logic depends on the favorite type itself. It needs a name and whatever fields the row binding reads. So the cleanest fix is to retype the adapter on StreamItem rather than write a converter at every call site, which would keep two parallel models alive.

The sibling adapters need the same treatment so callers can pass one kind of list everywhere. FavoritesRecyclerAdapter moves to StreamItem. Its constructor currently leaves allItems empty, so its filter can never restore anything, and I'll have it snapshot the incoming list. PlaylistAdapter moves from ListItem to Channel. I still need to check that every getter the row binding calls, beyond getName, exists on StreamItem with the same meaning. I also need to update the callers that currently build FavoriteEntry lists. A null name would still throw inside filter, as it does now.

A Robolectric test should hand the adapter a list of StreamItems and check three things. Each row shows its item's name. A mixed-case query narrows the caller's own list to the matches. An empty query brings back the full set.